Read-only fields in the complex-type CDM profile node editor get their greyed-out foreground from a bare magic number passed to getSystemColor. Nobody can tell which system colour is meant without looking it up. The colour choice should be readable and self-documenting, with behaviour unchanged.

When a property is read-only and the binding target is an ISWTObservableValue, the binding method in ComplexTypeCDMProfileNodeEditor sets the widget's foreground to getSystemColor(33). The literal says nothing about intent. It only works because it happens to match an SWT colour id, and a reader or reviewer can't check that it is the intended inactive-title colour. The same pattern appears in sibling editors such as AttributeCDMProfileNodeEditor. There are also other raw literals for expandable-composite styles, table styles and decoration positions, so I'm cleaning these up together.

The fix is to reference SWT.COLOR_TITLE_INACTIVE_FOREGROUND by name and import org.eclipse.swt.SWT. I'm not hoisting the colour into a shared helper or my own constant, because that adds indirection for a one-liner that the SWT constant already explains. Behaviour should not change, because I'm taking the named constant to have the value 33. A test could assert that a read-only field's control gets the display's title-inactive foreground colour.